Robolectric keeps a test's activities alive after the test ends. Today only the plan tests close these leftovers, at their own setup. Every other test can still meet screens from earlier tests that react to its broadcasts or hold state. Each test should end with no live activities, wherever it runs.

Right now the plans test base class, in its setup, loops over TIActivityManager.currentActivity and calls callActivityOnDestroy on each until none is left. This is because earlier tests leave pricing screens alive, and those screens would catch this test's google_play_load_finish and pick their own plan. The cleanup only covers plans tests, though, and it runs at the start of the next test rather than at the end of the one that made the mess. Any non-plans test that runs after a plans test, or after any activity-launching test, can still see stale activities.

So I'm moving that loop into AppTest.stopBackend, the shared teardown, right after settle(). That way pending requests are answered before the screens close, and the screens close before BackendStandIn shuts down and the GlobalKeys are cleared. Once that is in place, the loop in PlansTest's setup is redundant, and its imports of TIActivityManager and ShadowInstrumentation go away. The loop ends when currentActivity is null. That relies on each destroy taking the activity off TIActivityManager's tracking, which I should check, otherwise the loop never stops. A good test is one that opens an activity in one test and asserts that currentActivity is null at the next test's start.